When the splash screen's user-details request comes back with a 401, the user ends up with two login screens stacked on top of each other. On a 401 only one login should appear. Every other failure should still clear the session and open the one-tap login as it does today.

Today SplashModel sends every failure to SplashActivity.errorMsg. That includes a code other than the string "200" and the showToast callback. errorMsg shows the message if there is one, saves an empty token, navigates to OneKeyLoginActivity and finishes the activity. As I understand it, BaseSubscriber already opens the login itself when the code is "401". So on a 401 the splash opens a second login on top of it. I don't want to strip 401 handling out of BaseSubscriber, because other screens probably rely on it. The splash is the place that should step back.

I'll give errorMsg a flag that says whether to open the login. The session is still dropped in every case. SplashModel passes false only when the code is "401". The showToast path keeps passing true. finish() sits inside the same branch as the navigation, so on a 401 the splash is not finished here. I still need to check what closes it then.

Because the signature changes, any other callers of errorMsg need updating too.

Tests should cover two cases:
- A 401 clears the token and leads to exactly one login screen.
- Any other non-"200" code, or the toast path, clears the token, opens OneKeyLoginActivity and finishes the splash.